The ini-file reader in sydalia.f2 is a class named `e`, so every caller and test writes `new e(...)` or `e inifile`. The name says nothing about what the class does. It should get a descriptive name that callers can read and use directly.

The class `e` in sydalia.f2 reads an ini file from a URL. A "[group]" line opens a group, "record=value" lines fill it, and group and record order is kept. Callers such as FocusPanel.loadField, FormPanel, fb.forms, ub.values and the test helpers all refer to it by the single letter. That is hard to read in signatures like `loadField(e inifile, ...)`, where only the parameter name hints at the type. I am renaming the class to IniFile, which matches its own javadoc and that parameter name. I am not wrapping or subclassing it, because an alias would keep the opaque name alive. Nothing about behaviour changes.

Every import and use has to follow: the field and constructor types in fb, ub, FormPanel and FocusPanel, the StoreCase helper, and this test's loadField call on folder9/config.db. In ub I am also replacing the logger `v` with Log at the same time. Other references need a search so the build doesn't break. The existing tests are the check: LibraryTest still loads a field from config.db and tabs out of it, and StoreCase still reads vendor.db.